The theme screen and theme settings still refer to the colour-spec version through an unclearly named local type (j4.ColorSpec / j4.a_2). Everywhere the colour spec travels, it should use materialkolor's spec-version enum instead: stored settings, the theme screen and its colour buttons, colour-scheme building, and VariantScheme. Having one shared type for the spec keeps callers consistent, drops the casts between the two names, and keeps saved values like SPEC_2021 loading correctly.

This item-content class for the colour list keeps the selected colour spec as a field of type j4.ColorSpec. It takes the spec in its constructor, copies it into a local, and passes it on to ColorButtonMaterial along with the item's colour, dark flag, amoled flag and palette style. ColorButtonMaterial then casts the spec to j4.a_2 before calling colorSchemeOf. Two names for one spec type force that cast. They also mean anything that builds this lambda has to agree on the old type. I'm moving the spec parameter to com.materialkolor.dynamiccolor.ColorSpec.SpecVersion everywhere together: AppSettings, the prefs loader, ThemeScreen and themeScreenContent, ThemeScreenFunction3, colorSchemeOf, VariantScheme and this class. A partial switch would not compile, so it all has to go at once.

Here the change is just the field, the constructor parameter, the local copy and the import, with j4.ColorSpec dropped. The composer's changed() logic stays the same. The prefs loader looks spec values up by name with SpecVersion.valueOf and falls back to SPEC_2021. So stored names must match SpecVersion's constants, which probably holds because the old enum used the same SPEC_2021/SPEC_2025 names. I should check that. A test should save each spec name, reload the settings and get the same SpecVersion back. It should also check that an unknown stored string falls back to SPEC_2021, and that VariantScheme still chooses its palette source by SPEC_2025.